SignInActivity calls its tab, fragment and analytics APIs through short, unclear names such as `a`, `b`, `c`, `f` and `e()`, and it imports an analytics event class under an unclear path. These names do not match the documented TabLayout, FragmentTransaction or Crashlytics Answers APIs. A reader cannot tell which call sets a tab label, which commits a transaction, or which callback fires on selection, and the calls probably do not compile against the published libraries. Every call should use its real public name. The sign-in screen should behave exactly as it does now.

Right now SignInActivity builds two tabs, tags them "create_account" and "login", labels them, adds them to the TabLayout and registers a listener with three callbacks. The first callback hides the keyboard, reads the tab's tag as a String and picks the fragment to show. The fragment swap gets a transaction from `e().a()`, calls `b(R.id.content_frame, fragment)`, adds it to the back stack and finishes with `c()`. Elsewhere the code selects a tab with `tab.f()`. On resume it logs a content view through `com.crashlytics.android.a.b_2.c().a(new m().b(...))`. None of these names says what it does, so every reader has to guess.

The fix is to rename each call one-to-one to the library's public method. I am not adding wrappers or helpers. The goal is readable, compilable code that behaves the same, and extra indirection would only hide the mapping. The mapping needs care wherever the meaning depends on context. The tab's `a(String)` with a string resource is `setText`. The no-arg `a()` on Tab returns the value that `setTag` stored, because the code casts it to String and compares it to the tag names, so it is `getTag`. `f()` on a Tab is `select()`. On the TabLayout, `a(tab)` is `addTab`, and registering the listener is `addOnTabSelectedListener`. I use the add form rather than a setter so that any other listeners stay in place.

The three listener callbacks are the riskiest part. If I swap them, the keyboard-hiding and fragment-switching logic runs on the wrong event. The callback named `a` holds all the logic and the other two are empty. That matches `onTabSelected`, with `onTabUnselected` and `onTabReselected` left empty. A reselect therefore still does nothing, as it does now.

For the transaction, `e()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. `b(id, fragment)` on an existing container is `replace`, which fits because each tab swaps one fragment for the other in `content_frame`. The closing `c()` is a plain `commit()`. I am keeping the ordinary asynchronous commit, not a state-loss or immediate variant, because that keeps the current timing together with `addToBackStack(null)`. For analytics, `m` becomes `ContentViewEvent`, `b(name)` becomes `putContentName`, and the static chain becomes `Answers.getInstance().logContentView(...)`. The screen name string stays the same.

The edge cases stay as they are. A tab with no tag is still ignored. An unknown tag still keeps the previous `selectedTab` and shows that fragment again. The index comments still refer to tags, not positions. The same renaming is going on in PhoneSearchFragment, UniversalReportSectionsActivity and OnboardingActivity. Those cover the phone number utilities, ViewPager listeners, the action bar and the base activity class. The Answers import has to match across all of them. Other activities that use these libraries probably need the same pass, and I still need to check them.

A test should pin down a few things. Selecting the "login" tab shows the login fragment in `content_frame` and adds a back stack entry. Selecting "create_account" does the same for its fragment. Reselecting the current tab changes nothing. Selecting a tab by position through the helper triggers the selection callback. On resume, a content view event is logged with the sign-in screen name. A clean build against the published support and Answers libraries confirms that every renamed call resolves.